In the music search screen, the field that holds the shared MediaUtils instance is named albumArtHelper. It is used for far more than album art, including queueing tracks, opening the playback viewer and looking up artwork URIs. The name misleads anyone reading the code. The field should have a name that matches what it is, consistent with how other screens refer to the same shared object. Behaviour must not change.

MusicSearchActivity keeps a MediaUtils reference in a field called albumArtHelper, set in onCreate from DENONApplication.getMediaUtils(). It is used in three places. The song-options dialog calls queueTracks(which, idList) and, when that returns "play", calls openPlaybackViewer. The adapter calls getArtworkUri while walking an artist's albums. Only the last use has anything to do with album art, so the name hides the fact that this object drives playback. Home is getting the same treatment: its musicService field and getMusicService() accessor become mediaUtils and getMediaUtils(). So "mediaUtils" is the name I'm settling on across screens.

I'll rename the field to mediaUtils and update each use. I'm not wrapping it in a lazy getter like Home's, because this activity already assigns the field directly in onCreate and adding an accessor would be more than a rename. Since the field isn't private, I still need a project-wide search for any outside reference to albumArtHelper. I'm leaving the existing `== "play"` string comparison exactly as it is so this stays a pure rename. There's nothing new to test. A build that compiles, followed by a manual check that queueing a song from search still plays it and opens the viewer, and that album covers still appear for artist results, should confirm nothing changed.